Two screens in the short-drama part of the app misbehave. On the watch-history screen, a pull-to-refresh made before the history has arrived from the SDK never finishes: the spinner hangs. The history should still appear once it arrives. Separately, opening the drama list by its class through its start entry crashes, because the fragment has no category when nothing supplies one. It should show the recommendation feed instead. Both paths are reachable by ordinary use, so the list screen must open without crashing and a pull must always come to an end.

In LSDuanJuActivity, requestPage only delegates to loadPageData when historyDramas is non-empty and a presenter exists. Otherwise it returns a hand-written Observable whose subscribeActual does nothing, so the subscriber never sees onNext, onError or onComplete. The comment above it admits this: the refresh layer keeps waiting until finishRefreshDelayed ends the refresh. In practice the smart refresh layout stays in a refreshing state. Returning Observable.empty() instead completes at once with no items. The refresh ends cleanly, and the later load of the history can show its result. That is simpler than keeping the never-completing observable and trying to cancel the refresh from elsewhere. It also lets me drop the io.reactivex.Observer import. I rewrite the comment to describe the new behaviour.

DramaHomeListFragment declares category with Delegates.notNull(), and only the secondary constructor assigns it. When start builds the fragment by class inside BaseFmContainerActivity, the no-arg constructor runs, and the first read of category throws IllegalStateException. I would rather give category a default of "0", the recommendation feed, than add null checks at every read. The new comment says this matches DramaListVM's type; I should confirm that default in DramaListVM. The secondary constructor and saved state still overwrite it, so fragments built with a category behave as before. The kotlin.properties.Delegates import goes away.

The edge I care about on the history screen is ordering. The pull has to end while nothing is cached, and a later loadHistory must still fill the adapter. An empty completion should not leave the list stuck or suppress the next load. I should check that whatever handles completion treats an empty result as "no data yet" rather than disabling further loads.

The tests pin both behaviours. For history, I first watch a drama and let the screen load. Then I clear historyDramas and dramaList to recreate the state before the SDK answers, and assert that autoRefresh starts. I wait for RefreshState.None, call loadHistory, and expect 午夜列车 at the top of the adapter. For the list, a host activity calls DramaHomeListFragment.Companion.start. I take the next started intent and build BaseFmContainerActivity from it, then wait for the recommendation item 晨光里的便利店 to be shown.